When this URL module screen is closed, its cart web view stays alive. It is held in static fields along with the loading view, the layout and the context, so it is never released and memory leaks. Closing the screen should free its own web view. It must not tear down a web view that a newer instance of the screen is now using.

Today the teardown path (the hunk at line 71, probably onDestroyView) only nulls drawables, unbinds them, clears Layout_Fondo and view, and calls System.gc(). The statics webview_carrito, Loading, Layout_relative and context are filled during creation, when CargarTemplate runs and context is taken from the container. Nothing ever releases them. So a destroyed fragment leaves a live WebView, still attached to its layout and holding an Activity context. I can't just destroy the static web view on teardown. A newer instance may already have replaced the statics, and then an old instance's teardown would kill the new screen's view.

So right after CargarTemplate I record the web view this instance created in an instance field. On teardown I clean up only if the static still points to that same object. In that case I remove it from Layout_relative if that is non-null, call destroy, and null the related statics. A test should create instance A, then B, destroy A, and check that B's web view is still usable. Destroying B should then clear the statics.